The temp-table declaration node in the AST layer identifies parser token types by bare integers such as 149, 190, 288, 569 and 1183. These numbers carry no meaning for a reader. They also break silently if the parser's token numbering shifts when the grammar is regenerated. I want the temp-table declaration, and the sibling AST and visitor code with the same habit, to refer to token kinds by the parser's own named token types. Behaviour must stay exactly as it is today. The code should become readable, and it should stay correct as the grammar evolves.

Today the temp-table declaration walks its children and compares getType() against literal integers. It scans for 149 to find the table name. It passes 353 and 352 to retrieveNodeName for the serialize name and the XML node name. It checks 49 after the REQUIRED node for a quoted string, 569 for reference-only, and 580 for USE-INDEX entries. It reads 1183 for the before-table and 190 or 288 for the LIKE table. It reads 350 and 351 for the namespace URI and prefix, and 137 and 153 to collect fields and indexes. getDeclarationType returns 348. Nothing near these numbers says what they mean. The comment in isReferenceOnly only repeats "569", which shows how opaque it is.

The underlying problem is that these values are whatever the parser generator assigned. If a token is added to the grammar and the numbering moves, every literal becomes wrong with no compile error. Lookups then quietly return null or the wrong child. The parser already exposes a token-types interface with a named constant for each token, and other AST and visitor classes are being moved onto it at the same time. So the fix here is a one-for-one substitution. IDENTIFIER replaces 149, SERIALIZE__NAME and XML__NODE__NAME replace 353 and 352, QUOTED__STRING replaces 49, and so on through REFERENCE__ONLY, USE__INDEX, TEMP__TABLE, BEFORE__TABLE, TABLE__NAME, LIKE, NAMESPACE__URI, NAMESPACE__PREFIX, FIELD__DECLARATION and INDEX__DECLARATION.

I considered declaring private named constants inside the class. That would help readability, but the numbers would still be copied by hand and would still drift from the grammar. I also considered replacing type checks with instanceof tests, the way getLikeTable already checks for TableName. Not every token kind has its own node class, though, and switching to instanceof would change the matching semantics. Referencing the generated constants directly is the only option that follows the grammar automatically and keeps the logic unchanged.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces under the current grammar, or a method changes behaviour without any visible sign. I need to check every pair against the token-types definition, especially the double-underscore names, where a near-miss like a single-underscore variant could exist. getDeclarationType is part of the node's contract. Callers that compare its result against 348 keep working only while TEMP__TABLE equals 348, so those callers probably need the same treatment and still need a look. The class probably lives in the same package as the token-types interface, judging by the other files that import it from the ast package. In that case no import is needed, but I should confirm that this file compiles.

Beyond this file, the same cleanup runs through the dataset declaration, the using-reference visitor, the compilation unit and further classes. Visitors in other packages need the import added. I should search the rest of the AST code for remaining getType() comparisons and getChild or getChildFirstLevel calls that take numeric arguments, so that the conversion is complete rather than partial.

A test should pin down both halves. First, a small assertion that each constant used here still equals its former literal value, so any mismatch is caught. Second, parse-level tests on temp-table definitions that exercise each accessor and assert the same results as before: the table name, the LIKE table in both the TABLE__NAME and LIKE-keyword paths, REFERENCE-ONLY, USE-INDEX, BEFORE-TABLE, NAMESPACE-URI and NAMESPACE-PREFIX, SERIALIZE-NAME, XML-NODE-NAME, and field and index collection.